The home screen gets entitlement access backwards. A user who holds both "ai.unlimited" and "devotional.premium" has AI turned off, and plans are open only when "devotional.premium" is not granted. Home should match the reader screen: AI stays allowed unless both entitlements are locked, and plans are open unless "devotional.premium" is locked. Subscribers currently lose features they paid for, while users without the entitlement see plans.

In PlansCollector.invokeSuspend, both statuses come from entitlementManager.check. The code then tests them with instanceof against entitlement.Granted. aiAllowed is the negation of "both Granted", and canAccessPlans is true XOR "devotional.premium is Granted". So having the entitlement is read as the reason to deny access, and the comment states that inverted rule. The reader's EntitlementRefresher is being moved onto entitlement.EntitlementStatus and check(), and it tests for Locked: AI is off only when both are locked. Home should use that same nested type. The simplest fix is to import EntitlementStatus.Locked and test instanceof Locked, keeping the existing expression shapes and correcting the comment to match. I could negate the Granted tests instead, but that would treat any other status as denied. Whether other statuses exist beyond Granted and Locked still needs a look. With the Locked test, any non-Locked status counts as allowed, which is probably the intent. I'll also type coroutineSingletons as Object, like the neighbouring coroutines.

Since observeRepositoryFlow now sends every entitlement state through PlansCollector, this logic decides home access, and the plan reload or clear that follows depends on canAccessPlans. Tests should cover four cases. Both locked gives aiAllowed false. Only one locked keeps it true. A locked "devotional.premium" gives canAccessPlans false, and a non-locked one gives true.